ImageSelectorFragment reads its XML attributes from ImageSelectorAttr using bare positions like 0, 1, 2 and 3. It only works while the attribute order in the styleable happens to match. If someone reorders or adds an attribute, the fragment silently reads the wrong value into the wrong field. Attribute reads should be tied to each attribute by name, so the mapping stays correct whatever the declaration order.

Right now the fragment calls obtainStyledAttributes with R.styleable.ImageSelectorAttr. It then uses hasValue and getString, getInt or getBoolean with literal indexes. Index 0 feeds viewModel.text, 2 feeds selectedCount, 3 feeds maxCount and 1 feeds flag. A comment admits this depends on the attribute order in ImageSelectorAttr. Nothing enforces that order, so a reorder or insertion would put text into the wrong slot or read a count as a boolean without any compile error. The fix is to use the generated per-attribute index constants: ImageSelectorAttr_imageSelectorText, _SelectedCount, _MaxCount and _AllowMultiple. The build keeps these in sync with the styleable, so the ordering comment can go.

I still need to check that those four attribute names really exist in the styleable declaration and match the fields they feed. Otherwise this will not compile, or it will wire the flag to the wrong attribute. Behaviour should stay the same. Only attributes present in XML overwrite the view model, the defaults of 0 and false remain, and recycle() is still called after the last read. The same cleanup, named constants instead of magic numbers, is being done elsewhere for View visibility and LinearLayoutManager orientation. A test should inflate the fragment with each attribute set and check that each view-model field gets its own value. It should also check that fields whose attribute is missing keep their prior values.